The tooltip code in the accessory item classes, such as GoddessBlessingBracelet, writes the full package path for ChatFormatting every time it picks a tooltip color. This adds noise and hurts readability, and it differs from how other Minecraft types in these files are referenced. I want the tooltip code cleaned up to read consistently, with the same colors and text as today.

Right now appendHoverText in GoddessBlessingBracelet adds three translatable components: the name in LIGHT_PURPLE and two description lines in GRAY. Each color is written as net.minecraft.ChatFormatting, even though Component, Holder and ResourceLocation are imported at the top. The same pattern shows up in KirinArm, LuckyCoin, MageAuspice and NaturalNecklace, and probably in the other accessory classes too. So I'll import ChatFormatting once per file and use the short name everywhere, which matches the existing import style.

I'm not pulling a shared tooltip helper into a base class. That would change the structure, and the line counts and colors differ per item, for example KirinArm has three description lines and LuckyCoin has one. Nothing should change at runtime. The translation keys, the order of the lines, the colors and the super.appendHoverText call all stay as they are. I'll check for leftover fully-qualified uses in the other changed files. A build that compiles is enough to confirm this. No test is needed beyond that, or perhaps a quick check that the tooltips look the same in game.